The data beans, SysConfigBean among them, import Gson's SerializedName under its full name in each file. They should instead use one shared short alias for that annotation, so every bean in every package declares its JSON keys the same way. The JSON keys themselves must not change.

SysConfigBean imports com.google.gson.annotations.SerializedName directly and puts it on each constructor property with the wire key: aftersales_days, most_ratio, service_phone and pay_deadline. The sibling beans follow the same pattern, including VersionBean, NoticeBean, BalanceBean and NewsBean. I want all of them to reference the annotation through the same import alias. A Kotlin import alias only affects compilation. The annotation class Gson reflects on stays SerializedName, and every key string stays exactly as it is now. So the mapping, the nullability and @Keep should all be unaffected. I'm keeping each existing key string rather than renaming fields or switching to a naming policy, even though every key shown follows one snake_case rule.

The alias has to be the same in every bean file so the annotation reads identically across the project. Beyond the files I'm touching, other beans still need a look. Properties with no annotation, such as selected in HomeCategoryBean, should stay as they are. A test should deserialize sample JSON for SysConfigBean and check that each field is filled from its snake_case key. mostRatio and payDeadline should still come through as strings.